The view bindings reference butterknife.internal.DebouncingClickListener, but the Butterknife library provides the class as DebouncingOnClickListener. As a result these bindings, including the photo preview's check view, do not match the library. They should use the correct class so they compile and keep debouncing clicks.

PhotoPreviewFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to the check view. It overrides doClick to call target.onImageCheckClick(). The listener class in Butterknife's internal package is probably DebouncingOnClickListener, so this reference does not resolve. The same wrong name appears in many other bindings. One of them, MyMomentsActivity, uses the fully qualified form instead of an import.

The fix is to rename the class in the import, in the anonymous class, and in the explanatory comment so it matches the library. I keep the doClick override and the checkClickView field that unbind() uses. Adding a local shim class with the old name would hide the mismatch, so I am not doing that. Every other binding that uses the old name needs the same rename. I still need to search the project for leftovers. A build that compiles all the bindings is the main check. A click test should confirm that a fast double tap on check_view calls onImageCheckClick only once.